In Activity_game, the board view field `dr_b` and the star-rating method `equ` have opaque names. Anyone reading the activity or its tests has to guess what they mean. Rename them to say what they are: the game board and the rating of a finished run. Keep behaviour unchanged so existing tests stay meaningful.

Activity_game keeps its MySurfaceView in a field named `dr_b`. It fills it from `findViewById(R.id.view5)`, calls `init` on it, and writes x, y, x_old, y_old, metka_old and direction on it during a move. The comment about the timer also mentions `dr_b.t`. `equ(lvlLast, moving)` turns a move count into stars using the need thresholds and stores the result. Neither name says this. I'm renaming the field to `board`, which matches the local variable the tests already use, and the method to `rateRun`. Everything that touches them is package-private, so tests reach them directly. StartTest and GameTest must change along with the activity, or they stop compiling.

This is a pure rename. Nothing should change in the threshold logic, the cell-centre formula or the timer start condition. The existing tests are enough to pin it down: the volume flag on the board, dx with animation on and off, the star counts for map1's thresholds, and the stored stars1 value. Any other references to `dr_b` or `equ` elsewhere in the project still need a search.